Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 19. The number says nothing on its face, so readers must remember which release it means, and the checks are harder to search for. Each check should instead state the Android version by its official name, and behaviour on every device must stay exactly the same.

In this model, getData and getTopVideo both choose a map before building request parameters. On SDK_INT of 19 or above they create an ArrayMap, otherwise a HashMap. The comment above getData already has to explain that 19 is where ArrayMap appears, which tells me the literal does not speak for itself. The same test appears in many models and activities, for example ClassifyModel, LoginActivityModel, PublishModel and the personal-center screens, where it guards FLAG_TRANSLUCENT_STATUS. So I should change them all together rather than fix only this file.

Build.VERSION_CODES.KITKAT is the framework's constant for API 19. Using it keeps the comparison exactly as it is, including the >= bound, so no device takes a different branch. I could pull the map choice into a shared helper, but that is a bigger refactor, and the activity checks that set window flags would not benefit from it. Nothing here calls for a new test. A build that passes and a search turning up no SDK_INT >= 19 left in the project are enough.